The Firebase messaging service class no longer fits the rest of the app. It still reads and writes account state through the old `AccountSettings` singleton, while the application class and the subscription screen now go through `AppSettings`. It parses server replies with JSON classes under `org.a` whose names and methods (`c_2`, `b_2`, `f`, `h`) are unclear, and it calls contact and request helpers by names the rest of the code no longer uses. The class needs to build and behave as before, with incoming chats, image changes, registration and token refresh using the same settings store and standard JSON handling as everything else.

Today this service goes through `AccountSettings.getInstance(...)` for the Nauta flag, the internet flag, email, phone, name, province id, the business-account flag and the token, though `sendNotificationToClient` reads its email from the application preferences. The application class and `SubscriptionActivity` now call `AppSettings.getInstance(...)` for the same kind of state. `AppSettings` is gaining a large block of account members, including fields like `phone` and `displayName`. Keeping a second settings singleton here would split account state across two stores, so every call in this class moves to `AppSettings`.

Some accessors are named differently on the consolidated class. The display name is `getDisplayName()` rather than `getName()`, and the province comes from `getProvince()` rather than `getProvinceId()`. `getProvince()` probably still returns the int that `registerJson` turns into a string, but I should confirm its return type. `setBusinessAccount`, `setToken`, `getEmail`, `getPhone`, `isNautaAccount` and `isInternet` keep their names as far as this class uses them. I still need to check that each one exists on `AppSettings` with the same meaning.

The JSON handling uses `org.a.c_2` as the object type, `f` and `h` for nested-object and string lookups, and `org.a.b_2` as the checked exception. The application class is already moving to real library types such as `SugarApp`, `SecurePreferences` and `Task.isSuccessful()`, and `SubscriptionActivity` imports `org.json.JSONObject` and `JSONException`. I will replace these with `JSONObject`, `getJSONObject`, `getString` and `JSONException`, since `org.json` ships with Android. `JSONObject` is already imported here, so only `JSONException` needs adding.

Several call sites are affected. The client-notification callback reads `sendNotificationToClientResult` and a state key from `MainActivity.S_state()`. `startRegistration` reads `status`. The register call reads `status` and sets the business flag. The Nauta token update only logs. The token check reads `status` and stores the token. The refresh handler reads `refreshTokenResult.state`.

One edge case matters. `getJSONObject` and `getString` throw `JSONException` when a key is missing, so a reply without the expected field lands in the existing catch blocks instead of going further. In the notification path, that catch already sends a broadcast when `context` is non-null, so a malformed reply still reaches the UI. The `contains(...)` checks ahead of the nested lookups stay in place, so a reply without the wrapper object is still skipped before any nested lookup.

Outside settings and JSON, a few renamed helpers need matching. The image-change handler looks the user up with `ContactManager.getUserByEmail` instead of `findUser`. The incoming-chat guard and `sendNotificationToClient` both check `isEmailBlacklisted` instead of `isBlocked`. `startRegistration` builds its body with `JsonRequests.tokenUserJson` instead of `verifyJson`. I need to confirm these exist with the same arguments and meaning, and in particular that `getUserByEmail` may still return null, as `findUser` might. The image path dereferences `user` right away, so any difference in null handling matters there.

For tests, I would feed canned response bodies through each callback. A body with `status` set to "ok" should set the token or business flag, a body with a different status should change nothing, and malformed JSON should be caught without a crash. An incoming chat from a blacklisted email should not be saved, and a non-blacklisted one should reach `saveIncomingChat`. `sendNotificationToClient` should return early for a Nauta account without internet.